The notifications screen is out of step with the rest of the app. It calls a permission contract, Rx operators, dialog and action-bar methods under names whose meaning is unclear. It also reads the stored notification through a database accessor and record fields (title, message, time) that no longer match what the push handler saves.

I want the screen to do four things:
- List every stored push by its name.
- Open the detail screen with the item's link when a row is tapped.
- Ask before deleting on a long press, then reload the list.
- Explain in a Snackbar when notification permission is refused.

Today the activity does four jobs. It registers a permission launcher and shows a Snackbar only on refusal. It loads rows from `NotificationDatabase` on a background thread and fills `items` with `MenuItem2` objects. A tap starts `NotificationInside`, and a long press deletes a row and rebuilds the list. Almost every library call goes through names whose meaning is unclear: `e.c_2`, `.W()`, `ob.b_2.e`, `.k(dc.a_2.a())`, `a7.b_2`, and `getSupportActionBar().r/s/x`. Nobody can check from these what thread the callable runs on or what the dialog buttons do. The row mapping is also off. It puts the id in the first slot and then `getTitle`, `getMessage` and `getTime`. The record the push handler writes now exposes a name, an image url and a url. The tap handler forwards a message extra where the detail screen probably wants the link.

The cause is that the push extension and the record model have moved on. The extension now saves a `NotificationRecord` through `database.getNotificationDao()`, obtained from `NotificationDatabase.Companion.getDatabase`, and schedules the work with RxJava 3 on `Schedulers.io()`. This screen still uses `getInstance`, the old dao package, and the old field names. It needs to read exactly what the writer stores.

I'll write each call against its real API:
- `ActivityResultContracts.RequestPermission`, `Snackbar.show`, and `ContextCompat.checkSelfPermission`, where non-zero means not granted.
- `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `subscribe`, which is the same chain the extension uses.
- `MaterialAlertDialogBuilder` with negative "No" and positive "Yes" buttons.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")` on the action bar.

I could write a separate executor-and-handler path, but keeping the Rx shape consistent with the extension is simpler to review. It also leaves the load and delete flows structurally unchanged.

For the rows, the first `MenuItem2` slot becomes `record.getName()` and the id moves to the fifth slot as a string. `getImageUrl()` and `getUrl()` fill the next two slots, and the zeros, null and false defaults stay. The tap handler puts the title plus `getLink()` under the link key from `PrefKeys`. I'll update the inline comment about which fields come from the record. The theme call becomes `AppUtils.applyTheme` from the `utils` package, still made before `super.onCreate` with 0 as the default.

Edge cases:
- The callable has to survive a null database or dao and simply return null notifications. The existing null checks stay in both flows.
- In delete, `items.clear()` runs before the rebuild, so a deleted row cannot linger.
- The dialog keeps showing `position + 1`.
- `notifyDataSetChanged` stays, because the whole list is rebuilt.
- The progress bar is hidden only in the load callback, on the main thread.
- The permission request is still only launched when the check is non-zero.

Other places need attention alongside this. The push extension has to insert through `getNotificationDao()`. `NotificationInside` and `PrefKeys` need a look, to be sure the link key and `getLink` exist on `MenuItem2`. The adapter probably displays title and link from the item. The Robolectric side needs a way to reset `NotificationDatabase` between tests.

A test should pin down the following:
- A payload delivered through the OneSignal path becomes a stored row whose `getName()` equals the pushed title, for example "Result declared".
- Opening `NotificationOpen` lists that row.
- Tapping it starts `NotificationInside` with the title and link extras.
- A long press shows a dialog titled with the 1-based position, and "Yes" removes the row from both the database and the adapter.
- A denied notification permission produces the Snackbar text.